The entity class registered as "annihilation_player_clone" is named AnnihilationEntity2. The name says nothing about what it is: a clone built from a player. That makes it easy to mix up with AnnihilationEntity. Give it a descriptive name everywhere it is used: registry, attribute setup, handlers, actions and tests. Its behaviour and registry ID must stay the same.

Today the class AnnihilationEntity2 backs the ANNIHILATION_PLAYER_CLONE entity type. It is built from a target player. In the test, the constructor takes the entity type, the world and the target. AnnihilationCloneHandler treats it differently from AnnihilationEntity: it only counts down its lifetime and despawns, and its drops are cleared. SwapWithMinion accepts it without an owner check. The "2" suffix hides all of this. I'll rename it to AnnihilationPlayerCloneEntity, which matches the registry name "annihilation_player_clone". I keep the ResourceLocation string, the sizes and the tracking values in EntityRegistry as they are, so saved worlds still resolve the same type.

This is a pure rename. Every import, generic parameter, constructor reference, instanceof check and comment has to move together. That covers the registry, the attribute registration in the addon setup, AnnihilationMarkAction, AnnihilationCloneAction, SwapWithMinion, the clone handler, and the EntitiesTest case that builds a clone of "Ent5". Other references probably exist in files I haven't updated yet, such as renderers or client registration, and I still need to search for them. The existing test should keep passing unchanged apart from the type name. It already pins down the construction path through EntityRegistry.ANNIHILATION_PLAYER_CLONE and the persistent-data lifetime setup.